The web view fragments detect the QR scan result by comparing against a bare literal 184. The literal means nothing to a reader and can silently drift from the code the scan is actually launched with. The check should use the shared, named request code so both stay in sync.

In BaseTBSWebViewFragment.onActivityResult, every result is first forwarded to mWebChromeClient. Then, if the result is RESULT_OK and the request code equals the literal 184, it reads the "qrCodeResult" extra. An empty result returns early; otherwise it is passed on. BaseWebViewFragment has the same hardcoded 184 check. The number is probably the code the scanner is started with elsewhere. Nothing ties the two together, so a change on the launching side would quietly break result handling here.

H5TopicLiveActivity already holds REQUEST_RESULT_VERIFICATION_CODE, so I'll reference that constant instead of adding another one. I'll import it in this file and reword the comment so it no longer cites the raw number. BaseWebViewFragment needs the same swap so both fragments agree. I still need to confirm that the constant's value is 184, that the scan is launched with it, and that the chrome client doesn't also use that code. A test should check that a RESULT_OK result with this code and a non-empty extra reaches the page, while an empty extra or a different code does nothing.